The state-update code for camp fields, time-poll answers, gate scanning, selection, survey and advice forms refers to its observable state holders through an unclear type, `b0_2`. It updates them through single-letter methods such as `k`, so a reader has to guess that a loop is a compare-and-set retry. I want this code to read as ordinary `MutableStateFlow` usage, with the standard compare-and-set, read and set calls, and with behaviour unchanged. Right now the key-removal, option-toggle and retry logic is hard to review and easy to break when someone edits it.

Most branches of `StateUpdateAdapter` follow the same pattern. It declares a local of type `b0_2`, reads `getValue()`, and builds a replacement. For the plain field maps, `B_2.Y(key, map)` drops the key when `fieldValue` is null, and `B_2.a0` adds or replaces the pair otherwise. The loop repeats while `stateFlow.k(objValue, next)` returns false. The time-poll branches wrap the new map in `TimePollForm.copyDefault`. The first one clears the selection when the same option is picked again. The gate branch loops on a computed `ScanOutcome`. Branch 3 is different. It reads the selected event through `((b0_2) gateVM.selectedEvent.J).getValue()`. If that is null it returns null, and `downloadTicket` is never called.

The logic is fine. What makes it hard to work with is the vocabulary. Nothing in `k` says "compare-and-set", and the cast through a `J` field suggests the view model exposes a wrapper rather than the flow itself. The comment "Each pass rereads stateFlow" only makes sense if the reader already knows `k` fails when the value moved underneath. I want the types and calls to say that directly: `MutableStateFlow` for the locals, `compareAndSet` in the loop conditions, and a plain `getValue()` on the view-model property.

I could replace each loop with a higher-level update helper, or fold the repeated map logic into one shared function. Both would change structure, and I want no behavioural risk here. The loops already encode the exact retry contract: reread, rebuild from that exact snapshot, and try again on conflict. Swapping in the standard names keeps every branch's logic identical. It also keeps the diff easy to audit against the comments already in place. A later cleanup can collapse the duplicated branches for cases 8, 9 and the final advice case if that is wanted.

This touches more than this class. The view models that own these flows probably declare their fields as `b0_2`, and those declarations need to become `MutableStateFlow`. Otherwise the new local types will not accept the assignments. `GateViewModel.selectedEvent` in particular has to expose something with `getValue()` directly, so the `.J` indirection goes away. I still need to check how that property is declared. The same renaming applies in the other handlers: `ActionHandler2`, `MeetingViewModel`, `SignInViewModel`, `LoadStateStore` and `ActionDispatcher`. There, `m(null, x)` should become `setValue(x)`. I need to confirm that `m` with a null first argument is an unconditional set and not a conditional one, or the replacement would change semantics. The same goes for `CoroutineScope` in place of `c_2` in `SignInViewModel`.

The edge cases are the ones the branches already handle. A null `fieldValue` must still remove the key rather than store null. Re-selecting the current option in the time poll must still clear it. A missing selected event must still short-circuit before any download is started. Under contention, the loop must still rebuild from the freshly read value instead of reusing a stale map, so concurrent edits to different keys are not lost. None of this should move; the change is purely in how the calls are spelled.

Tests should pin down that behaviour rather than the names. Setting a field adds or replaces the entry, and setting it to null removes it. The time-poll toggle clears on a repeat choice. The gate download branch returns null and does nothing when no event is selected. Ideally there is also a test that two interleaved updates to different keys on the same flow both survive. That test guards the compare-and-set retry itself.